On the tablet recipe screen, the bottom bar holding the recipe actions still uses the older generic footer menu. The tablet layout should use the recipe-specific action bar, matching the intended design, so that this bar has its proper recipe controls and look. The footer binding the screen's code works with should change to match, keeping the field name it already uses.

Right now RecipeTabletBinding types its footerMenu field, and the matching constructor parameter, as FooterMenuBinding. In bind(), the included view found under the footer id is wrapped with FooterMenuBinding.bind(...), and only after that are the remaining ids such as loading_spinner checked. Once the recipe_tablet layout includes the recipe action bar layout in place of the footer menu, the generated binding has to follow. I'm changing the field, the constructor parameter and the bind call to RecipeActionBarBinding. I'm keeping the footerMenu name, probably because the include id in the layout stays the same, so the screen code that reads binding.footerMenu only has to switch to the new child views.

The existing comment still holds. The nested bind runs before the later missing-view checks, so if the action bar layout lacks one of its own required ids, that error is thrown first. I still need to check that every screen touching footerMenu uses views RecipeActionBarBinding really has. A test should inflate recipe_tablet and confirm that footerMenu binds as the action bar with its child views present.